Login checks and shared helpers in the fund module are spread across several same-named CommonUtils-style helpers and standalone functions, each with its own idea of "logged in." The search-result add button in SearchFootAdapter should use the same check as the other screens. That way every entry point gates the action on the same state.

Right now SearchFootAdapter imports a top-level isLoggedIn from session and calls it in the imgAdd click listener before dispatching on footDto.manualFlag. Other adapters and fragments call their own variants: CommonUtils.isLoggedIn from utils, CommonUtils.isLogin from util, and so on. What unifies them is a single app.util.CommonUtils whose check is hasCustomerNumber. That check matters because the manualFlag 0 branch elsewhere relies on a cached custNo, and the non-null assertion there would fail without one. So gating on the customer number is more accurate than a vague login flag.

I'll swap the import to app.util.CommonUtils and call CommonUtils.hasCustomerNumber(). The branch bodies stay untouched. The same migration touches AddOptionalFundAdapter, SearchFundAdapter, HomeFragment and the password-handling view models, which move to signWithSalt. A test should check that a click with no cached customer number goes down the not-logged-in path. With a customer number, the click should reach the manualFlag handling.